Completable sources still cast their observer to the emitter type from the old `rx.single.supplier.CompletableCreate`. Observers now come from RxJava 3's `Completable.create`, so these casts fail with ClassCastException. Subscribing to these completables must work again under RxJava 3.

`ScopedCompletableSource` builds a coroutine context from `dispatcher` and `scopeProvider`. It then casts the incoming observer to `CompletableCreate.CompletableCreateEmitter` and hands that emitter to `ActionCoroutine`. The emitter also gets a `CoroutineCancellable` registered on it before the coroutine starts, so that cancellation flows through the emitter's subscription. The cast target is the nested emitter class of the old library's `CompletableCreate`. Once the rest of the code wraps these sources with RxJava 3, the observer is a different class and the cast throws. `EligibleCampaignFilter` and `ActionCompletable` have the same pattern, because every branch there casts before calling `onComplete()`.

I'm casting to the public `io.reactivex.rxjava3.core.CompletableEmitter` interface rather than RxJava 3's internal `CompletableCreate` emitter class. The interface provides `onComplete` and the way to attach a cancellable. A cast to the interface also doesn't depend on internals that could change. The import of RxJava 3's internal `CompletableCreate` is probably unneeded now. `ActionCoroutine` and `CoroutineCancellable` likely still need a check that they accept the new emitter type. A test should subscribe through `Completable.create` and check two things: completion arrives, and disposing cancels the coroutine.